The default filter list in FilterDefaults is built through an unclear helper, Za.p_2.Z. That makes the code hard to read and ties it to an opaque dependency. It should use a standard, readable way of building the same fixed list of eight filters, with ALL first, keeping the order the same.

Today defaultFilters is built by passing an array of eight SocialFilter values to Za.p_2.Z. Those values are ALL, TWITTER, FACEBOOK, INSTAGRAM, YOUTUBE, TWITCH, RSS and TIKTOK. The comment promises a fixed list with ALL first. Nothing in the name Za.p_2.Z says what kind of list it returns, so readers have to chase it down to trust that promise. The plan is to call kotlin.collections.CollectionsKt.listOf with the same array instead. It is the well-known Kotlin helper, it makes clear that the result is a read-only list, and the declared type stays java.util.List. The order and contents stay exactly as they are.

I am keeping the array-argument form rather than switching to Arrays.asList or List.of. That keeps the Kotlin collection semantics other code probably expects. The Za.p_2 helper probably has other callers, so those still need a look before it can go. A test should pin down the size of eight, ALL at index zero, and the exact order of the rest.